The third service graph needs its services supplied through a locator binding. Today a ServiceProvider can only resolve a service by switching on its switchId over a delegate object, so it cannot hand on a value the graph's locator already provides. Those third-graph services should resolve correctly.

Right now ServiceProvider holds a delegate and a switchId, and get() switches on the id, casting the delegate (for case 0, to o_2) to build the value. That suits graphs whose services come straight from a holder object. The third graph is different: its services are bound through a locator Provider, with the graph's compat helper as the object alongside. Adding another switch case per service would duplicate what the locator already does. So I am adding a three-argument constructor taking the helper, the locator and the switchId, and storing the locator in a public final field.

get() checks the locator first and returns locator.get() when it is set. The existing two-argument constructor sets the locator to null, so the switch stays the only path for those callers. The helper goes into delegate but is not used on the locator path. The switchId is still stored, though the locator path ignores it. Where the third graph's bindings are built probably still needs a look, so that they use the new constructor. A test should check that a locator-backed provider returns exactly the locator's value, and that a two-argument provider still goes through the switch.